Every time the map markers are redrawn, for example when the station list or the selection changes, another subscription to the map is added to the model's composite disposable, and none of them is dropped until the model is disposed. Over a long session these pile up and hold memory. Redrawing should keep at most one live draw subscription at a time.

Right now `draw()` subscribes to the `map` Single and adds the result to `disposables` on every call. A Single completes after a single emission, but the CompositeDisposable keeps a reference to each finished subscription until it is cleared. So frequent redraws, probably driven by station updates and selection clicks, grow that container without bound. There is also a race: if the map is not ready yet and `draw()` runs twice, both pending subscriptions fire and redraw the markers in turn.

I'll store the current draw subscription in a nullable `Disposable` field. Each call to `draw()` first removes the previous one from `disposables`, which disposes it, and then subscribes and records the new one. Clearing the whole composite would also cancel unrelated subscriptions such as the clicks. Removing a subscription that has already completed does no harm. A test should call `draw()` repeatedly, check that an earlier pending map emission no longer draws markers, and check that only the latest station set is rendered.